The push-handling code names its parsed payload `object` in the intent service and `gcmObject` in the parser. These names say nothing about what the value holds, and `object` reads like Java's root type, which makes the collapse-key dispatch harder to scan. The request is to give the parsed push data a name that says what it is, and to use the same name in both the parser and the service. The goal is readability and consistency only. Which notification is shown, what gets logged, and how a bad payload is handled must all stay exactly as they are.

In the intent service, the handler refreshes user storage, invalidates the balance cache, logs the extras and parses them with `GcmObjectParser.parse`. It then compares the collapse key against a chain of string literals ("inbox", "feedback", "follow", "like", "gift", "comment", "signup") and calls the matching `PushNotifier` method with the title and, where needed, the response id or username. An unknown key falls through to `AppLog.error("Unhandled push :" ...)`. The parsed value is called `object`, and inside the parser the same `GcmPushData` instance is called `gcmObject`. Neither name carries meaning, and `object` invites confusion with `Object`. I want one descriptive name, `pushData`, matching the type `GcmPushData`, in both places.

This is a purely local rename. The parser's variable and the service's variable are in separate scopes, so each one changes independently, and no method signature or public name moves. I am keeping the if/else chain instead of turning it into a switch on the collapse key. A switch would throw on a null key, and the parser's own comment notes that `bundle.getString` can return null. With `"literal".equals(...)`, a null key simply reaches the unhandled branch. The optional response id and username keep the same parser behaviour: they are set only when the bundle contains those keys. I am also leaving the `JSONException` handling alone.

Every use of the variable in the dispatch chain and in the error log has to be updated. Missing one would not compile, so the compiler catches any leftover. No other call sites change, because the parser's return type and name stay the same. A test does not need new behaviour. Existing coverage, if there is any, should still confirm that each collapse key routes to its `PushNotifier` method with the right arguments, and that an unknown or null key only logs.